The fuel price lock participating-stores screen never shows the locked fuel details. Its view model exposes the current fuel price lock, with a fuel grade and a formatted price label, and whether a price lock is active. None of this reaches the layout: the grade and locked-price text stay blank, and the lock icon and call-to-action are never shown or hidden. The screen should show the grade and locked price and stay in step when the lock, either field or the active state changes. The icon and call-to-action should appear only while a lock is active.

Today the binding is empty. The constructor tells the base class there are zero observable slots. `onFieldChange` always returns false. `setViewModel` sets bit 0x1 and `invalidateAll` sets 0x2. `executeBindings` copies `mViewModel` into a local and then does nothing with it. The screen therefore renders whatever the static layout holds, and no change in the view model can ever trigger a rebind. The cause is plain: the expressions that tie the view model to the four views were never written into `executeBindings`.

The view model provides `getFuelPriceLock()`, a LiveData of `FuelPriceLockDBModel`, and `getPriceLockActive()`, a LiveData of Boolean. The lock model has `getFuelGrade()` and `getFuelPriceLabel()` as `ObservableField<String>`. That gives four things to observe. I give each one a local slot, 0 to 3, and its own dirty bit. The view model and the invalidate-all bits therefore move up to 0x10 and 0x20, and the constructor reports 4 slots. `onFieldChange` then marks `1L << localFieldId` for slots 0 to 3 when `fieldId == 0`. That is probably the whole-object change id that both ObservableField and the LiveData listener report, but I still want to check that. I also keep a short comment mapping each bit to its expression, because the masks are hard to read otherwise.

I could mark everything dirty on any change and rebind all four views. I prefer per-slot masks. A grade change (0x33) then only touches the grade text, and a label change (0x35) only touches the locked price. An active-state change (0x38) only touches the two visibility calls, and it reads nothing from the lock. The lock LiveData and its nested fields do need care. When bit 0 fires because a new lock model arrived, the grade and label fields must be re-registered against the new model. So both inner masks include bit 0, and the outer block (0x37) re-reads the lock whenever any of bits 0, 1, 2, 4 or 5 is set. The active LiveData is independent of the lock and sits in its own block.

There are edge cases. A null view model, or a lock LiveData with no value yet, has to leave the observables null and set null text rather than throw. A null `priceLockActive` goes through `safeUnbox`, so it becomes false and both the icon and the call-to-action are GONE. Visibility is all or nothing: VISIBLE when active, GONE otherwise, never INVISIBLE. LiveData registration only delivers updates if a lifecycle owner is set on the binding. I should check that the fragment hosting this screen sets one.

The same gap exists in the other screen bindings, such as the re-accept-terms, OTP verification and rebate card bindings. They get the same slot-per-observable treatment, with their own slot counts and bit layouts, plus click callbacks or two-way text where their layouts need them. I also need to confirm that the base class fields `fuelGrade`, `lockedPrice`, `priceLockIcon` and `lockedPriceCta` match the views passed to the super constructor.

A test should bind a view model with a populated lock and an active flag. It should then assert the grade and price text and that both views are VISIBLE. Next it should set new values on each ObservableField and check that only the matching text changes. It should also post a new lock model and check that edits to the old model's fields no longer reach the screen. Finally it should post false, then null, to the active LiveData and expect both views to be GONE each time.